The Drive backup/restore test checks that restore asks for a relaunch and brings back accounts and goal images. It never checks reminder alarms. If alarms set before a restore stay registered after the database is replaced, users could get reminders for schedules that no longer exist. The test should pin down that a saved schedule with a reminder has an alarm set, and that after a restore no alarms from before the restore remain.

Right now the test creates a "Bike" account with a goal and an image, signs in, backs up, and then restores. It asserts that the restart intent carries the "relaunch_reminder" extra, that the titles come back as "Bike", and that the image bytes are restored. Nothing in it looks at AlarmManager. So a restore that leaves stale alarms behind would still pass. I want the test to fix the expected state on both sides of the restore. Before the backup I'll create a Schedule with an enabled Reminder through repository.createSchedule, timed one day ahead (System.currentTimeMillis() plus 86,400,000 ms) so the alarm isn't in the past, and assert exactly one scheduled alarm. That also confirms that creating a schedule really registers an alarm, so the later zero means something. After the restore I'll assert zero alarms. Rescheduling probably happens on relaunch, which the "relaunch_reminder" extra signals.

I'll read alarms from Robolectric's shadow of the AlarmManager system service. I'll use a property getter so each assertion sees the current scheduledAlarms and not a copy taken earlier. The Reminder and Schedule constructor arguments are mostly neutral values, and some positional fields are unclear to me. I'll keep them minimal. Whether the production restore path already cancels alarms still needs a look. If it doesn't, the new assertion will show it.